In ChooseInsurActivity, the update mode for insurance relation items is passed around as the bare numbers 1 and 2. The reader cannot tell what each value means, which makes the check/uncheck flow easy to misread or break. The values should read as named meanings, with behaviour unchanged.

Right now updateItemMothed picks updateModel as 2 by default. It sets it to 1 when model.isIscheck() is true and to 2 otherwise, then hands it to updateListMode. Elsewhere the code checks updateModel == 1 to decide whether to call update(NEEDRelationModel, value). From the paths, 1 leads to the full update call and 2 seems to be the per-item mode. Nothing at these sites says so, though. I'll replace every literal here with named int constants, UPDATE_ALL for 1 and UPDATE_ITEM for 2, declared in the class.

I'm keeping plain ints instead of an enum. That way updateListMode's signature and any other callers stay the same, and the change is purely cosmetic. The constants must keep exactly the values 1 and 2 so nothing shifts. I still need to search the file for other literal uses of 1 or 2 as update modes so none are left behind. A check would confirm that a checked model still triggers update() and an unchecked one does not.